IconViewHolder and the related history and fragment classes look up views, layouts, strings and drawables by raw numeric resource IDs. These numbers are unreadable and silently go stale when resources are regenerated. References should use named R constants so they stay correct and readable.

Right now IconViewHolder's constructor calls findViewById with two bare integers, 2131296571 and 2131296879. It casts the first result to ImageView for icon and the second to TextView for title, and NullChecks guards each one. Nothing in the file says which layout entries those numbers mean. If the resource table is regenerated, the numbers can shift and point at the wrong view, or at nothing, with no compile error. I am replacing them with R.id.iconImage and R.id.titleText from com.bridedor.qrcraft.R. The compiler then ties each lookup to a declared id. I am using a direct import rather than a fully qualified name each time, which keeps it consistent with QrTypeAdapter and HistoryAdapter in the same package.

Behaviour stays the same only if those names resolve to the same values as the old literals. That is worth checking against the generated R. The same cleanup goes through QrTypeAdapter, where item_qr_type is the layout this holder inflates, and through HistoryAdapter, GenerateFragment and QrTypeDetailsFragment. A test should inflate item_qr_type and build IconViewHolder on it. It should then assert that icon and title are non-null and of the expected types.